The featured-users row expects its binding to offer its views as `list`, `headerSection`, `button` and `placeholderSection`. `RecyclerListBinding3` only offers them as `recyclerView`, `readMoreOverlayBinding`, `btnShowMore` and `userInfo`, so that screen cannot use this binding. The binding should offer the names the row reads while keeping the existing ones for other callers.

`RecyclerListBinding3` takes a `LinearLayout` root, a `RecyclerView`, a `ReadMoreOverlayBinding`, a `MaterialButton` and a `UserLargeBinding`, and stores each under its own name. The featured-users row reads different names. In the related `RecyclerListBinding`, these names were attached to a binding whose root holds only a RecyclerView. It filled them with `findViewById` lookups and a second list argument, which probably never matched its layout. I move these names onto this binding, where the views really exist. I add `list`, `headerSection`, `button` and `placeholderSection` as final non-null fields that point at the same objects the constructor already receives.

I keep the constructor signature as it is and add no lookups. That way nothing new can be null and existing callers still compile. `headerSection` is typed as `ReadMoreOverlayBinding` here, not the `ReadMoreHeaderBinding` the old fields used. I still need to check that the row code uses it only through members the overlay binding has. A test should build the binding and assert that each new field is the same instance as its original field.